Today a guest (not logged in) can open the 管理 (manage) tab. Only the 我的 (person) tab sends guests to log in and keeps the current tab shown. Logging out from manage's settings should leave a clean home screen with the login screen open, and this should hold the same way on a second log-out. Manage should behave like person for guests, so account pages are never reached without a login.

The tab-change handler in MainActivity redirects a guest to LoginActivity only for the "person" tag, so "manage" opens for anyone. I'll extend that check to "manage". I also want the log-out test in ManageTest to cover a full cycle. After the first log-out, a guest tap on manage should leave "home" selected. Then 李四 logs in, reopens manage, logs out again, and the app should end up forgotten-user, IndexFragment on the home tab, empty back stack and login open. These are the same checks as the first log-out, so I'll move them into one assertLoggedOut helper. The dialog-closed check stays with the first log-out, which holds the confirm reference.

For the second round I grab the confirm dialog through ShadowDialog.getLatestDialog(). DlgTips is a context singleton, so its setters now also update views that already exist. That needs watching when the same dialog is shown again. Logging in mid-test needs a shared logIn in AppTestBase. PersonTest's private copy can then go, and AccountTest's same-named helper gets renamed.